Fast-click suppression is currently spread across several ClickUtils helpers that live in different packages, such as com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. Every click guard in the app should use one shared throttle, so repeat-tap behaviour is the same everywhere.

Today AgainBrushWordListActivity's btnClick returns early when ClickUtils.isFastClick() from com.torlalin.enviornment.utils reports a fast click. The comment there says this second guard comes on top of the debouncing listener in the view binding. Other screens import a class named ClickUtils from different packages. The dialogs, spans, title layouts and activities may therefore not share a single last-click timestamp or interval. I want every call site on one helper, ClickThrottle.isWithinInterval() in the throttle package, rather than picking one of the existing ClickUtils variants and keeping the others around.

In this file the change is small. I drop the ClickUtils import, add throttle.ClickThrottle, and swap the call in btnClick. The early return and the collectMastered flow after it stay as they are. The same swap has to reach every other caller, including the Kotlin UfoBannerImageListener and the negated check in QuestionBarLayout. A test should pin down two things: a second call inside the interval returns true, and a call after the interval returns false.